The playback screens depend on the old video player package (com.dueeeke) and drive the player through short, unclear method names such as q(), o() and r(). The app should move to the current DKPlayer release under the xyz.doikki packages. Playback, back handling in fullscreen, resume and release on destroy must keep working as they do now, so the screens still build, behave the same and can be covered by tests.

Right now PlayActivity imports StandardVideoController from com.dueeeke.videocontroller. After attaching the controller it calls f() on the player. When a url extra is present it calls playVideo(url), then q(), setUrl and start. onBackPressed returns early when o() is true. onDestroy calls q(), and onResume calls r(). VideoDetailShowActivity uses the same pattern. Once the dependency moves to the xyz.doikki artifacts, neither the old import nor those short names will resolve, so every call site needs its library-named equivalent.

I'm matching by role. q() comes right before setUrl and in onDestroy, so it is release(). o() gates the back press, so it is onBackPressed(). r() in onResume is resume(). f() maps to getCurrentPlayState(). Its result is discarded, just as before, so that line keeps its position and does nothing new. The controller import moves to xyz.doikki.videocontroller. I'm keeping the control flow unchanged: with no extra, neither the outside viewer nor the in-app player starts, and a consumed back press still keeps the activity open. I'm not folding these calls into a helper, because the aim is a rename, not a restructure.

Other things need a look too. The layout XML probably still names the old VideoView class, and the Gradle dependencies have to change. Any other screen that uses the player needs the same treatment. A Robolectric test should check a few things. A url extra should end up with the in-app VideoView playing that url. A missing extra should start nothing. Back with a non-fullscreen player should finish the activity. onDestroy should leave the player released.